The comments in PresetApplyCoroutine describe a status poll, but the coroutine actually cancels the job's request through HordeClient.instance.cancelRequest. Anyone reading the class is misled about what it does. The documentation should say plainly that it performs a one-shot cancel of the request.

The invokeSuspend body rethrows a failed resume value with ResultKt.throwOnFailure, casts this.scope to a CoroutineScope, and then calls HordeClient.instance.cancelRequest(this.job.request) inside a try block. Any Throwable is caught and wrapped as a failure value in k2.j_2, and Unit marks success. The class Javadoc, however, says it runs one status poll. The inline comments say the resume failure is rethrown "before any polling" and that the caught Throwable comes "from pollStatus". The code never polls. The comments just don't match the call being made.

The fix is comment-only. The class doc should say the coroutine cancels the job's request once, via DELETE /generate/status/<id>, with no suspension point. The two inline comments should refer to the cancel and to cancelRequest. The behaviour stays the same: the catch still swallows cancellation along with everything else, and I'm leaving that as it is. No other file needs to change, and nothing new needs a test. An existing test, if there is one, should still find that a thrown Throwable comes back as a failure value rather than propagating.